The home EMC fragment's data binding class uses a view-model field name that no longer matches what its binding base class declares, as in the other fragment binding classes. The class should compile again, and a view model passed to the binding should drive the screen's status and toolbar.

Today `setViewModel` in FragmentHomeEmcBindingImpl stores the incoming HomeEMCViewModel in `this.viewModel`, and `executeBindings` reads `this.viewModel` back as a BaseViewModel to get its status. The binding base classes now hold the variable as `mViewModel`, following the usual data binding `m` prefix. That is probably also true of FragmentHomeEmcBinding, which would leave `this.viewModel` unresolved, or pointing at a stale field. The sibling binding classes, such as the live score, account packet, Cate4k, device manager and film plus setting ones, are being moved to `mViewModel`, and some also to `mView`. Renaming the base field back to match this file would break all of them, so I align this class with the shared convention instead.

The fix is to write and read `mViewModel` in both places. The dirty flag `0x8L` and the rest of the binding logic stay as they are. This class reads its fragment through `this.fragment`, not a `view` field, so I still need to check that the base class declares that name. A test should set a view model, run `executePendingBindings`, and confirm that the status it exposes actually reaches the layout.